The goods listing and stock calls in the merchant common contract no longer line up with what the backend expects. Category listing should filter by three levels of back-end category and sort by a field and a direction. Seller listing should take the same sort field and direction, plus page and seller. The stock check should be scoped to a delivery area rather than an order number. The cart count call should send the user code rather than a token. The Presenter and Service signatures should also agree, so a presenter can forward its arguments in order without remapping them.

Right now the Service and Presenter interfaces in MerCommonContract disagree with each other. Service.getGoodListByCatId takes token, category, page, num, orderby and search, while the Presenter version takes catId, sort, from, page, title and count in another order. The Javadoc on both says so, and the Service one warns that a presenter has to remap arguments. getGoodListBySellerId is similar. The Service puts sort after pageSize, and the Presenter puts sort before page. getStock carries an ordersn that is described as going back to DetailView.setStock, and getCartNum takes a token. None of these shapes match the request the backend now wants: sort field plus direction, page, and a three-level back category, or a seller id.

I plan to give Service and Presenter identical parameter lists. getGoodListByCatId becomes orderBy, order, page, backOneId, backTwoId, backThreeId. getGoodListBySellerId becomes orderBy, order, page, sellerId. getStock takes an area instead of ordersn, and the Service getCartNum takes a code. The remapping comments then stop applying, so they go, along with the ordersn note on getStock. The getCartNum comment stays, updated to say code. I am keeping getCartNum's Presenter side without arguments, as the comment says.

Because the types are all String, the compiler will not catch implementations that pass values in the old positions. I need to go through every Service and Presenter implementation, and every view or caller of these methods, and check each argument by hand. I also need to find out where the area value for getStock comes from. It probably needs a look in the detail views too, since the old comment tied ordersn to DetailView.setStock. Tests should check that the request maps built by getGoodListByCatId, getGoodListBySellerId and getStock carry each value under the right key. They should also check the case where a lower category level is empty, for example when only backOneId is given.